The adapter for lists with a "load more" footer is hard to read and use. Its listener setter has a generic name that hides which event it wires up. The footer refresh goes through an unclear one-letter call. The setter should say it is for load-more events, and the footer should visibly refresh through the standard RecyclerView notification. The Javadoc should match.

In LoadMoreAdapter, setListener only stores the LoadMoreListener. Both footer-state setters, one of them the one that sets endReached, call a method named c with items.size() when items is not null. Going by their comments, that position is the footer row, and the intent is to refresh it as it appears or disappears. The name c makes this hard to check, and the plain setListener name clashes in meaning with the other setListener methods around the app, such as on the dialogs. I want to rename the setter to setLoadMoreListener and update the class Javadoc link. In both footer paths I want to call notifyItemChanged(items.size()) directly so it is plainly the RecyclerView item-change notification. The null guard stays, so nothing fires while items is null.

Every caller of setListener on this adapter or its subclasses needs updating, and I still need to find them across the project. A test should check that toggling each footer flag with a non-null list notifies a change at position items.size(), that a null list triggers nothing, and that the listener set through the new setter is the one invoked.